The video playback screen calls into the player through cryptic members whose purpose is unclear. The player now offers readable names for loading the thumbnail, starting playback and releasing all videos. The screen should use those and behave exactly as before.

Right now the setup path calls videoPlayer.setUp with the URL, mode 2 and the title. It then uses Glide to load videoThumbUrl into videoPlayer.aq, hides videoPlayer.H, and calls videoPlayer.A() to begin playback. onPause calls the static JCVideoPlayer.v(). From how they are used, aq is probably the thumbnail image view, A() starts the video and v() releases every player. None of that shows in the names. The player class probably now exposes thumbImageView, startVideo() and releaseAllVideos(), and the single-letter members may be gone, so this screen has to follow.

I will swap each call for its descriptive counterpart and change nothing else. The thumbnail load, the auto-start after setUp and the release in onPause stay as they are. The H visibility call and the JCVideoPlayer.setJcUserAction listener registration also stay. Whether H gets a clearer name is a separate question I still need to check in the player class. Any other screens that use the old members need the same update. A test should confirm three things: the thumbnail appears before playback, the video starts on its own after setup, and pausing the activity stops and releases the player.